The log uploader no longer builds, because it still reads the region, secret id, secret key and bucket name from AppSecret as properties, and AppSecret no longer offers them that way. Log uploading should compile again and keep using the same values from AppSecret.

Today the lazily built transferManager passes AppSecret.region to the config builder and AppSecret.secretId and AppSecret.secretKey to ShortTimeCredentialProvider with 1000 as the third argument. The upload call passes AppSecret.bucketName as the bucket. AppSecret now exposes these values as getter functions, not properties. That is probably because they are static or plain functions, which Kotlin property syntax cannot reach, so every property-style read fails to resolve. BleManager.getXor is moving to getProtocolData() for the same reason.

I could add Kotlin properties to AppSecret that wrap the functions and leave the call sites alone. Calling getRegion(), getSecretId(), getSecretKey() and getBucketName() directly matches how the other callers are changing, and keeps one way to reach these values. Nothing else in the uploader needs to change. The lazy initialisation, the 1000 argument, the path arguments and the single callback per upload all stay as they are. A check should confirm that the project compiles and that an upload still goes to the same region and bucket.